ObjectFileCache leaves file handles open. When it writes an object, it never closes the output stream. When it reads a cached object and deserialization throws, the input stream is never closed either. Over time this leaks descriptors, and on some platforms it can keep cache files locked. Both paths should always release their streams.

Right now the write path builds an ObjectOutputStream over a FileOutputStream, calls writeObject, and never closes it, so the handle waits for garbage collection and buffered data may never reach the file. The read path does call objectIn.close(), but only after readObject returns normally. If deserialization fails, for example from a class change or a truncated file, the exception skips the close and the outer catch swallows it silently. Because that catch hides everything, nobody notices the leak.

I'll wrap each operation in try/finally right after the stream is built, so close runs on success and on failure. Moving close into the outer catch would not work, because the stream variable is scoped inside the try. I'll keep the existing structure and the swallow-all catch, since callers probably depend on failures returning nothing. One gap remains: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream still leaks. On the read side the assignment to object should happen only on success. A test should write an object, confirm that reading it back returns it, and check that a corrupt file does not keep the file handle open (for instance, the file can still be deleted afterward).